This class no longer builds against the SwingX library the project uses. It imports `ColorUtil` from `org.jdesktop.swingx.color` and `GraphicsUtilities` from `org.jdesktop.swingx.graphics`, which probably do not exist at those locations in that library. Text-art rendering has to compile again. The neon and glow outline effects must look exactly as they do now, including their fully transparent border paint, so text art in existing projects renders the same.

The neon and glow branches in the text-art painting code build an `ArtShapePainter` in `OUTLINE` style. Each gives it a border paint from `ColorUtil.setAlpha(defaultColor2, 0)`, which is `defaultColor2` with alpha zero. The visible outline comes from the `NeonBorderEffect` or `GlowPathEffect` added afterwards, not from the border itself. Those helpers are probably no longer where the imports expect them, and that breaks the build. The same pattern recurs across the codebase, with `ColorUtil` and `graphics.GraphicsUtilities` used in theme painters, the rollover styler, the export wizard and several page objects. My fix is to point everything at `org.jdesktop.swingx.util.GraphicsUtilities` and use `PaintUtils.setAlpha` in place of `ColorUtil.setAlpha`. `ShadowRenderer` keeps its `org.jdesktop.swingx.graphics` import.

I'd rather switch to the library's own helpers than write a local alpha helper. The other call sites can then share a single replacement, and I avoid keeping a duplicate. This file needs no new import line for `PaintUtils`, unlike the other files, so I still need to check that the name resolves here. I also need to confirm that `PaintUtils.setAlpha` keeps the RGB channels and applies the given alpha exactly, just as the old call did, and that I call nothing from `GraphicsUtilities` whose signature changed. A test should pin down that `setAlpha(c, 0)` returns a colour with `c`'s red, green and blue and alpha 0. It should also render neon and glow text art with more than one character and compare the output against the previous appearance.